User, company (Perusahaan) and access-rights (HakAkses) records lose data today. Only a few fixed fields survive. Extra fields a client posts, such as a HakAkses "bolehJual" flag, disappear when the record is read back, for example in the master login response. Those records should round-trip with every field the client sent.

Right now UserModel, PerusahaanModel and HakAksesModel are aliases for small @Serializable data classes. User keeps only id, username and nama. Perusahaan keeps id, code and naPer. HakAkses keeps id, branch and username. The DAOs read them through db.semua<T>(), which decodes into those classes, so any other stored field is dropped on the way out. A login payload that should carry permissions like bolehJual ends up without them. I could keep adding fields to the classes, but clients define these records and the list would never end. So I'm aliasing the three models to JsonObject and having the DAOs return the raw row data through semuaBaris(...).data. The old data classes and their per-type toModel extensions go away, and a single JsonObject.toModel() replaces them.

Callers that read typed properties now have to go through a text accessor. The companyCode check in fileTenant uses teks("code"), and the support tenant list uses teks("naPer"). Other uses of .code, .naPer, .username and similar still need a look. The test should post a HakAkses with bolehJual, log in through Auth/login-master, and assert that the response contains "bolehJual":1. The rate-limit behaviour should stay as it is.